Porte still carries a lot of generated scaffolding that nothing uses. It publishes its properties on the infobus. It has a range rule that vetoes negative values of mode. It has array helpers to append, remove and set single elements of distanceModeHRs. It has a full set of listener and fire methods, an isEqualProperty table and a version constant. All of this ties the class to the infobus and units packages. Porte should keep only its real data, its setters with change events, and cloning and XML handling. Negative mode values are no longer refused by Porte itself.

Today Porte implements fr.deli.infobus.DataSource, so it holds a DataSourceSupport field and an inner PorteDataSourceSupport. That inner class builds one DefaultBeanDataItemProducer per scalar property, each with four flavors. The constructor also registers a PorteRangeVetoListener. That listener relies on getModeDataRange, which returns an IntegerRange of "[0 infinity[" and so rejects negative modes. The distanceModeHRs array has a whole-array getter, setDistanceModeHRsAt, two addDistanceModeHRs overloads and removeDistanceModeHRs, and the add and remove helpers go through the vetoable setter while setDistanceModeHRsAt fires its own vetoable change. On top of that, the class repeats the PropertyChangeSupport and VetoableChangeSupport API by hand: named add and remove, hasListeners, four firePropertyChange overloads, add and remove for vetoable listeners, and int and boolean overloads of doFirePropertyChange.

The cost is coupling. The imports of DDataProducer, DataSourceSupport, DataRange, IntegerRange and AppliException exist only for this scaffolding. DTD2JAVA_VERSION, isEqualProperty and getDataChanged add surface that has to be kept consistent with the properties. I would rather delete all of it than try to make the bus publication optional, for example by leaving createDataSourceSupport overridable. Keeping the hook would keep the dependency, and the bus list already leaves out distanceModeHRs anyway.

What stays is a small core. It covers the fields, the simple getters and setters, and setDistanceModeHRs together with getDistanceModeHRs(int) and getDistanceModeHRsLength. It also keeps addPropertyChangeListener(l), the Object form of doFirePropertyChange, setEqualTo, isDataChanged and setDataChanged, the XML listener and toString. The vetoableChangeListeners field stays because setMode and setDistanceModeHRs still fire vetoable changes through it. Any setter that passed ints or booleans to the removed doFirePropertyChange overloads now autoboxes into the Object version, so the events carry the same values. I update the setMode javadoc so that a veto comes from a listener and not from a range. I also drop the range-check wording from the setEqualTo comment.

Edge cases need a check. Without the veto listener, setMode(-1) now succeeds. The old comment said mode indexes distanceModeHRs, so I need to look at callers that do getDistanceModeHRs(getMode()) and see whether they guard against a negative index. removeDistanceModeHRs used to turn a one-element array into null. Callers that depended on that, and callers of the whole-array getter, must move to the index getter and length, or build the array and call setDistanceModeHRs. With addVetoableChangeListener gone, nothing outside the class can register a veto listener on Porte. So I also need to confirm that nobody did.

Several other places have to change with it. PorteRangeVetoListener probably becomes unused and can go. Anything that called setDatasAvailable, revokeDatas or isDatasAvailable on a Porte has to lose those calls. The same goes for code that treated Porte as a DataSource, such as a parent object that publishes its children. I still need to check that DPropertyChangeSupport and DataChangedSupport, which Porte keeps implementing, do not declare any of the removed methods, such as removePropertyChangeListener or getDataChanged. If they do, the class will not compile.

In PorteTest, the block that expects DataRangePropertyVetoException from p1.setMode(-1), with a message starting "Porte / mode : ", has to go. The length check on DefPortes.setNom must stay, because that rule is untouched. A useful test pins down that setting mode still fires a property change that the DataChangedListener picks up and that leaves isDataChanged true. It should also check that setEqualTo still copies every property, including distanceModeHRs.